The login screen's view binder builds its click listeners from classes with one name per button (login, switch company, confirm company, back to normal). The other binders in the app are moving to a shared numbered naming scheme for these listener classes, and the login binder needs to follow it so it stays consistent and keeps compiling once the old names are gone. All four buttons must still reach the activity's onClick exactly as they do today. Every other view lookup and field assignment should stay as it is.

Right now bind calls findRequiredView for each id, casts the result into the matching field on target, and gives four of those views a click listener. Those four are btn_login, text_switch_company, btn_confirm_company and text_back_normal, and each one's description string says "method 'onClick'". Each listener is built with (this, target) from its own descriptive class: LoginButtonClickListener, LoginSwitchCompanyClickListener, LoginConfirmCompanyClickListener and LoginBackNormalClickListener. The same renaming is happening in the other binders. The mail binder goes to MailClickListener1 through MailClickListener5, and the workflow search binder goes to WorkflowSearchBinderClickListener and WorkflowSearchBinderClickListenerAlt. So the login binder should use LoginClickListener1 through LoginClickListener4, numbered in the order the views are bound.

The new binder for composing mail uses one MailNewClickListener for every clickable view. Since the four login views all end in the same onClick, I could do the same here. I'm staying with one class per view instead. That matches the numbered pattern of the mail binder and keeps a one-to-one mapping from view to listener, so nothing about dispatch changes. Only the constructor calls change. The findRequiredView and castView calls, the ids, the description strings and the field assignments all stay the same.

The main risk is the ordering. 1 is login, 2 is switch company, 3 is confirm company and 4 is back to normal. The activity's onClick probably tells views apart by id, which would make a swap harmless. I still want the numbers to follow the binding order so the scheme can be read. I need to check that the four numbered classes exist and take the binder and target in their constructors. I also need to check whether the old descriptive classes are removed or just become unused. A test should bind a LoginActivity and click each of the four views, and it should confirm that target.onClick receives that exact view. It should also confirm that the non-clickable fields, such as backgroundPic and layoutCompany, are still assigned.